The append-detail screen hands its result back to the caller with a bare -1 result code, and the time-setting screen checks for that same magic number. The result handling should read as the standard "OK" result, so both sides plainly agree on success.

In AppendDetailActivity, three exits build an intent with "result" set to "true" and call setResult(-1, intent): the back button click on append_detail_back, the hardware back key in onKeyDown, and the success branch after a new shared parking spot is submitted. On the receiving side, TimeSettingActivity's onActivityResult only acts when resultCode == -1. That works because Activity.RESULT_OK is -1, but the literal hides what it means. A reader could mistake it for an error code, and someone could later "fix" one side and break the other.

I'm swapping each literal for RESULT_OK, which both classes inherit through BaseActivity. The value stays the same, so behaviour doesn't change. That also means a test should only confirm that these three exits still return RESULT_OK with the "true" extra, and that the time-setting screen still reads its extras. Other callers that compare against -1 probably exist and are worth a search.